Tapping submit on the goods info publish screen while its images are still uploading starts a second round of uploads. Both rounds then feed into the same counter and URL list, so the post can go out with mixed or duplicate images. A tap made while uploads are still in flight should be ignored.

Today the tv_operate click resets uploadedCount and clears uploadedImageUrls. It then calls presenter.uploadImage once for each entry in selectedImages. Results come back through onImageUploaded, which counts successes and collects URLs. If the user taps again before the first round finishes, the reset wipes the partial state. The late callbacks from the first round then add to the new round's totals, and the duplicate or mixed set can trigger submission. I'll track how many uploads of the current attempt are still outstanding. I set that number to selectedImages.size() when the uploads start, and decrement it in onImageUploaded on success and on failure alike. If it is above zero, the click returns early before any reset. I prefer this to disabling the button, because it needs no view-state handling and the pattern carries over unchanged to Repair, Advice and RentalHouse.

A failed upload still decrements, so once every result is in, a retry is possible again. Without images the count stays zero and nothing is blocked. A test should check that a second tap during uploads starts no new uploads, and that a tap after all results arrive, including failures, does.